Our custom chart views convert dp to pixels through several different helpers. FinanceView pulls DisplayUtils from app.base.common.util, while other views use DisplayUtils classes from other packages or from com.rendatro.qcy.util, and the method is spelled dpToPx in some places and dp2px in others. This makes the views depend on scattered utility packages and harder to move or maintain. Every chart view should use the single density helper in com.rendatro.qcy.util, DensityUtil.dp2px. Sizes, stroke widths, text sizes and layout should look exactly as they do today.

FinanceView sizes everything through DisplayUtils.dpToPx from app.base.common.util. In initPaints that covers the stroke width and text size of linePaint and axisPaint, plus labelWidth, tickLength, pointRadius and legendHeight. In updatePlotRect it gives the 28 dp left inset and the 10 dp top of the plot rect. While drawing, it supplies the 0.8 dp ring and 3.8 dp halo around a selected point, both for the circle markers and for the square markers whose half-side is r/sqrt(2). It also gives the 8 dp legend padding and the 2 dp character span used to centre the legend. Every call takes a float dp and a Context. The context is either the constructor's context or getContext().

The problem is not wrong output. It is the dependency. This view reaches into app.base.common.util, and its siblings each reach into a different package. ProfitPredictView uses app.support.common.util, IpovRuleView uses common.ui.base.util and MarketBannerView uses lib.ui.core.util. ProductCapitalPie3 even uses a DisplayUtils inside com.rendatro.qcy.util. The method names differ too. I want one helper, com.rendatro.qcy.util.DensityUtil.dp2px, used in every view, so the old utility packages can eventually be dropped.

I could keep a thin DisplayUtils shim that forwards to DensityUtil. That would leave two names for the same thing and keep the old imports alive, which defeats the purpose. I could also cache converted values in fields. That would change behaviour if the context's density differed between construction and drawing, and it is not what this task asks for. So I do a straight swap of the import and each call, same arguments, same order.

The point that needs care is equivalence. FinanceView assigns the result straight into float fields such as labelWidth, pointRadius and legendHeight, and into float locals. It also adds the result to floats. So DensityUtil.dp2px(Context, float) must accept fractional dp like 12.5, 8.5, 0.8 and 3.8 without truncating them. Its return type must be assignable to those floats. If dp2px rounded to an int, the 0.8 dp axis stroke and ring offsets would shift noticeably on low-density screens. I still need to look at DensityUtil's signature and rounding before relying on it. The callers in ProfitPredictView pass ints such as 2, 8 and 30, so the helper probably has a float parameter that ints widen into. Its conversion should scale by displayMetrics density the same way the old dpToPx did.

Beyond FinanceView, the same replacement happens in ProfitPredictView, IpovRuleView, MarketBannerView, ProductCapitalPie3 and further views. In each I need to swap the import and every dpToPx or dp2px call. I also need to make sure no stray DisplayUtils reference remains, or the build breaks once the old packages go. The comments in FinanceView describing the sizes stay as they are, because the values do not change. Two of those describe the 0.618 plot height and the halo at alpha 77. Afterwards I should search the project for remaining DisplayUtils imports.

A test should pin down that the conversion values are unchanged. For a fixed density, DensityUtil.dp2px should return the same float the old helper did, including fractional inputs like 0.8 and 12.5. For FinanceView, the test should fix a measured width and density, call updatePlotRect, and check the resulting plotRect. Left should be 28 dp plus labelWidth, top should be 10 dp, and the height should be 0.618 times the span. It should also check that pointRadius, tickLength and legendHeight match the prior dp values exactly.